When loading the next page of a shop's goods fails, because the server reports an error, the reply is bad or the request fails, scrolling to the end again does nothing. That page and everything after it can never load. A failed load should let the next scroll retry the same page.

The load-more listener raises `pageNumber` before it builds the request, and probably it also pauses the grid group's load-more trigger until the request finishes. Today `ClassGoodsLoadMoreResponseListener` only shows a toast on failure. That covers a non-success header (showing `shopInfo.header.msg`), a failed parse and `onFinish` (showing "加载失败"). Nothing lowers `pageNumber` again or re-arms `shopGroupView`, so the trigger stays paused. Even if it fired, it would skip the page that failed.

On each failure path I step `pageNumber` back by one and call `shopGroupView.continueListener()`, next to the toast. I could instead raise the page only after a success, but that would touch the load-more listener's ordering. The response listener is where failure is known. The boutique and goods-page listeners have the same flaw and get the same treatment. The comment in `GoodsLoadMoreListener` that says nothing lowers the page needs updating. In the test, the first request for more rows should fail, showing "加载失败", and then a second scroll should load all the rows and show "已显示全部".